For an illiquid security that cannot be proposed, the maximum weight taken from the current portfolio always collapses to the constraint's minimum. The position is pinned to min even when the constraint allows more. The cap should instead follow the current weight, limited by the constraint's maximum, so that the optimiser keeps the room the constraint actually grants.

In the illiquid, non-proposable branch of Vincolo, after the ERROR_21 check, the code sets max to Math.min(ctvp, this.min). The comment there says min is never above ctvp in this branch, so that expression always returns min. The result is that max equals min and the weight is frozen. That is wrong: the intent is that the holding can't grow beyond what is already held, but it should still be able to sit anywhere between min and its current weight. The fix is to take Math.min(ctvp, this.max). That caps the weight at the current weight ctvp, or at the constraint's max if that is lower, while min stays reachable.

Because min ≤ ctvp in this branch, and presumably min ≤ this.max, the new max stays at or above min. I'll update the comment's example: ctv 20,000 on 100,000 investible gives ctvp 0.2, and with max 0.5 the result is 0.2. A test should pin that case. It should also cover this.max below ctvp, where this.max is the answer, and min equal to ctvp, where the range collapses to a single point.